The request chains in MeltingTableDetailsActivity call EasyHttp builder methods named `e(...)` and `H(...)`. These names are unclear, and they differ from the readable names the HTTP builder should use. Other screens across the app have the same problem. The calls that load the melting-table details and submit a melting request should use the builder's `api(...)` and `request(...)` methods. The behaviour of both requests must stay the same.

Right now `loadDetails` and `requestMelting` build their requests as `EasyHttp.post(this).e(...).H(...)`. The first call passes a MeltingTableDetailsApi or MeltingApi with the lottery id, issue record id and, for melting, the collect-works ids. The second call attaches an OnHttpListener, which receives the result in `c(...)`. The same rename from `e`/`H` to `api`/`request` is being applied in the other activities, dialogs and fragments. So this file has to move with them. Otherwise it probably fails to compile against the updated builder, or the code base ends up with two naming styles for one chain.

I only swap the two builder method names. The api objects and their setters stay exactly as they are, and so do the listener type parameters and the callback bodies, such as `refreshLayout.S()`. I leave the listener's `c` method alone, because the other files keep `c` too. Renaming it here alone would break the override. A quick check should confirm that the screen still loads details and performs a melt with identical parameters. There is little to unit test beyond the code compiling and the requests still firing.